The Pandora Sputnik password screen binds its views through a small in-project view-binding layer (ViewFinder, Injectable, ViewInjector) rather than the standard AndroidAnnotations view API used elsewhere. The sibling Sputnik activities (passport, oferta) and the SOS phones activity are being moved to that standard API, so this screen would be the odd one out and would tie us to the local classes. The password activity should use the same AndroidAnnotations view-change contract as the others. Its behaviour must stay the same: the toolbar, password field and continue button are bound, and a password can still be submitted.

Today the password activity implements ViewFinder and Injectable. It holds a private ViewInjector delegate. In onCreate it swaps that delegate in with ViewInjector.replace, runs initialize, which registers the activity and loads extras, and calls super.onCreate. It then puts the previous injector back and calls setContentView with the layout id. Every setContentView overload calls delegate.notifyViewChanged with the activity cast to ViewFinder. That calls back into bindViews, which fetches toolbar, passwordField and continueButton through findViewById8 and attaches a listener only if continueButton is non-null.

The need is consistency, not a bug. The passport, oferta and SOS phones activities are moving to org.androidannotations.api.view, and that package has the same shape. HasViews stands in for ViewFinder, with internalFindViewById in place of findViewById8. OnViewChangedListener stands in for Injectable, with onViewChanged(HasViews) in place of bindViews. OnViewChangedNotifier stands in for ViewInjector, with replaceNotifier and registerOnViewChangedListener in place of replace and register. Because the roles match one to one, I rename and retype and keep the control flow as it is. I considered keeping the local classes as thin wrappers around the library, but that leaves two names for one concept. The siblings use the library types directly, so this file should as well.

Order and null handling stay exactly as they are. The notifier is current only during initialize and super.onCreate, then the previous one is restored. Views exist only after setContentView runs once super.onCreate has returned. The comments already note that submitPassword reads passwordField without a check, and that without continueButton there is no way to submit. I leave both as they are. This is a type migration, and changing those rules would be a separate decision. I also need to check that the library's replaceNotifier returns the previous notifier and accepts one being restored the same way replace did. That is probably true, since the siblings rely on it, but I should confirm it. I also need to confirm that notifyViewChanged takes a HasViews.

Other places need work too. The other generated activities still on ViewFinder or Injectable need the same change, and the siblings shown are already in progress. Once nothing references the unnamed view classes, they can probably go, but I'll check for remaining users first. The AndroidAnnotations API artifact must be a build dependency. The siblings importing it suggests it already is, but I should verify that.

A test should start the activity and assert that toolbar and passwordField are non-null after onCreate. It should assert that clicking continueButton reaches the submit path. It should also confirm that the notifier in place before onCreate is the one in place after it, so nesting still restores correctly.